When contacts arrive on the new phone, the receive page stores them through a helper called x_2 with unclear methods a, b and c. It should use the utility library's SharedPreferences API instead, so the phone clone flow works end to end and received contacts persist under the "contact" key.

Today MyFileReceiveFragment handles a CONTACT transferable like this. It reads the "contact" string from the default preferences through x_2.a("").b, parses it with GsonUtils into a List<ContactInfo>, adds the incoming entries, and writes the JSON back with x_2.a("").c. I can't tell what x_2, a, b and c are meant to be. The same unclear names show up in QrPermissionCallback next to u, V_2 and k. I'm replacing all of these with the named utilcode classes. The read becomes SPUtils.getInstance("").getString and the write becomes put. The empty store name and the "contact" key stay the same, so data saved earlier is still found. The FILE branch is left alone.

I'm mapping each call one to one rather than reworking the storage, because the sender side uses the same preference store. What still needs a look is the case where nothing is stored yet, since fromJson may return null before the loop runs. A test should take the loopback phone-clone flow from the transfer tab through to the receiver. It should then check that the received contacts can be read back from the "contact" preference key.